The API error tests mix two concerns. When a 10020 or 10021 error arrives, the observer test checks that the user is logged out, and it also checks which screen opens next. That screen check belongs with the other "where does the login gate send the user" checks. The logout check is also weak: the user id and role are never set beforehand, so "cleared" may just mean "never stored". The observer test should prove that a real session is wiped, and navigation should be covered elsewhere.

Today `expiredOrInvalidTokenLogsOutAndOpensTheMeTab` stores only a token. It fires a `BaseException` with 10020 and then 10021 and checks the "登录过期，请重新登录" message. It then asserts that the token is empty, the user id is empty and the role is "0". Last, it pulls the next started intent and expects `MainActivity` with `position` 2. Because the id and role were never written, those two asserts would pass even if the observer skipped clearing them. The navigation part is really about login routing, and the login tests are now split so a redirect test owns all the redirect checks.

I'll rename the test to `expiredOrInvalidTokenLogsOut`. On each loop pass it stores a token, a user id ("user-1") and a role ("1") before firing the error, and it drops the intent checks. The class comment keeps describing the full behaviour but notes that the Me-tab part is covered by LoginRedirectTest. The `ARouter` import can probably go. I'll leave `routeFrom(app)` in setup for now, since the other cases (11002, 20001–20003) still expect screens to open. `UserManager` storage probably depends on MMKV, so `setUp` calls `MMKV.initialize(app)` before any put or get. The login helper test needs the same setup.

The companion redirect test has to pin down what this test gives up: an expired session opens the main screen on its Me tab. In this test, the things that matter are that all three fields really change, from a set value to empty or "0", for both codes. Refilling them on every pass matters because the second code would otherwise start from an already-cleared state.